The elevator key tests tap a list row with their own copy of the door key tests' touch code, and that copy has drifted. It does not wait out the double-tap time, so taps in quick succession may be read as a double tap and give flaky results. Both suites should tap rows the same, reliable way.

Right now tapRow in ElevatorKeyJobsTest works out the centre of the target view relative to the RecyclerView. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list, then calls Screens.waitFor(() -> true) once. DoorKeysJobsTest.tap starts with the same location arithmetic. It also runs tasks one at a time until the looper is idle, which lets a pull-to-refresh scroll finish posting itself, and it waits out the double-tap time. The elevator copy skips those waits, so a second tap can land inside the double-tap window or before pending tasks have run.

Fixing the copy by hand would let the two drift apart again. So I'll have tapRow delegate to DoorKeysJobsTest.tap with list(tab) and the first child's view for viewId. That static method is package-private today. Making it public makes the dependency explicit, and it still works if the two test classes turn out to sit in different packages. The comment on tapRow should say that it waits out the double-tap time. Existing elevator tests that tap rows one after another are the check here: each tap should register as a separate single tap.